Searching for an anchor ID that matches no one gives the search screen no clear "not found" signal. The screen should get an explicit empty result in that case so it can show a not-found state. The same should hold when the info is fetched again after a follow toggle.

SearchAnchorViewModel pushes search results through _anchorInfo, a Channel of non-null SearchAnchorInfo exposed as anchorInfoFlow. Both searching and changeFollow send whatever anchorRepository.searchAnchorInfo returns. changeFollow re-queries after the toggle so the follow state is current. With a non-null channel, the repository has no way to report "no match" through this path. I plan to make the repository lookup return a nullable result, which touches other files. The channel's element type then becomes SearchAnchorInfo? so the null reaches the UI unchanged. The alternatives are throwing, or holding the last value, and both leave the UI guessing.

While changing these calls I switch searchAnchorInfo and deleteSearchHistory to positional arguments. That way the view model does not depend on the repository's parameter names, which may shift with the signature change. Every collector of anchorInfoFlow now has to handle null and probably render an empty state, and I still need to find them. A changeFollow whose re-query returns nothing must emit null too. Tests should check that an unknown ID emits null, that a known ID emits its info, and that changeFollow emits the refreshed follow state.